Preference keys and intent extra names such as "registerUserPhone" and "registerUserPassword" are written as string literals in many screens and adapters. A typo on one side silently breaks the hand-off between registration, area selection and login. These keys should be defined once and shared across the app.

The register activity currently stores the phone number in SPUtils under the literal "registerUserPhone". It passes the password to the area selector as an intent extra named "registerUserPassword". Those same literals are read back elsewhere, for example in SecondAreaAdapter's confirm dialog and in TestAdapter, which forwards the password extra to SecondAreaActivity. Nothing ties the writer and the reader together except matching spelling. The project already has util.Action with keys like USER_MESSAGE, so I'm putting REGISTER_USER_PHONE and REGISTER_USER_PASSWORD there. I'm not creating a separate constants class.

The constant values have to equal the old strings exactly. Otherwise a phone number already saved under "registerUserPhone" becomes unreadable after an upgrade. Every reader and writer of these keys should switch to the constants, including the bang_nong_* keys in the login and adapter code. The existing BANG_NONG_PERSON_NAEE spelling is used as is. A test should check that the phone saved during registration and the forwarded password both reach the code in SecondAreaAdapter that reads them.